ReminderSheetContent fails to compile. It builds several click actions by passing its stored state fields: emailState, photoState, selectedOption and selectedDays. Those fields are declared with a broader type than the action constructors accept. The same mismatch appears in other screens, both for state objects and for composer arguments. I want these files to compile again without changing how the reminder sheet behaves. The date, locked, icon and day clicks should still update the same state objects they update today.

Right now ReminderSheetContent creates remembered actions inside composer.rememberedValue() blocks. These are BooleanStateSetter with kinds 18 and 19, StateUpdateAction2 with kind 0, and SetToggleAction with kind 0. Each one receives a field of the lambda directly. The constructors expect the narrower state type V.a0_2; what that type name means is unclear. The fields are declared more loosely, so javac rejects the calls. The same pattern shows up elsewhere. PullRefreshContent2 and MilestoneSheetContent pass state objects, and ComposeContentLambda, ScreenContentLambda and SubscriptionScreenKt pass composers where V.q_2 or runtime.SlotComposer is wanted.

The most obvious alternative is to retype the fields themselves to V.a0_2. That would ripple into this class's constructor and into every caller that builds it, and I would need to check that each caller really supplies that type. Widening the action constructors is also wrong. Their bodies probably rely on members of V.a0_2, and they are shared with other screens. So I will cast at each call site to V.a0_2. The change stays local, and remember keys, group ids and kind numbers stay exactly as they are.

The cast only holds if the objects stored in these fields are V.a0_2 instances at runtime. If they are not, the failure moves from compile time to a ClassCastException. The cast would run when the remembered value is first built, or when the keys daySelected, days or iconName change. I should confirm where each state is created. The sibling files need the matching casts as well. A test should first check that the project compiles. It should then drive the date, locked, icon and day clicks, and assert that the backing states toggle or update as they did before.